The resource cache goes wrong when a key is overwritten with a payload of a different size class. If a small payload replaces a large one, the old cache file stays on disk. If a large payload replaces a small one, the old inline content stays in the database record. The in-memory cache also fails when it is used from two threads at once, for example one thread storing resources while another reads them, and exceptions show up in the log. Both the stored records and the memory cache should stay consistent.

When a key already has a record, the store path picks one of two branches by payload size. The large branch reuses the existing Cache row, sets key, contentLength, alterTime and flag = false, and writes the data to a file. It never clears content, so a row that used to hold an inline payload keeps it. The small branch reuses the row and puts the bytes into content. It never touches the file, so if the row had flag false before, meaning it was file-backed, key + CACHE_FILE_EXTNAME stays on disk. I plan to null content in the large branch. In the small branch, before overwriting, I remove the file when the reused row's flag is false. That check only applies when a prior row exists, and a fresh row has no file to remove.

The second problem is the loadedResource map of weak references. getCache, storeCacheObject, removeLoadedResource, removeLocalResource and releaseMemory all read or change it without coordination. storeCacheObject clears the whole map once it grows past its limit, and releaseMemory iterates over keySet. Running either of these while another thread changes the map can throw. I could move to a concurrent map, but that would not make the clear-and-put in storeCacheObject atomic. It would also leave releaseMemory's iterate-then-get open to interleaving. Making these methods synchronized on the handler is simpler and matches how the class is already structured.

The test should run setLocalResource on one thread and getCache on another for about a second, cycling through enough keys to trigger the clear. It should capture System.err and assert that no "Exception" text appears.